The live preview page no longer builds against the reorganised video-live and shared helpers. The predict navigator has moved packages and renamed its entry points. The load-result tag, the time and string formatters, the share-info builder, the avatar loader and the net-fail layout all live elsewhere or under new names. The shop and recommended-live jumps no longer take a bare URL string. The page needs to use the current APIs while behaving as before: the same loading, remind-button and error handling, the same navigation targets, and the same click-tracking parameter strings.

Today the activity loads its data by calling loadPredict on a PredictInteractor and handles the outcome in the event callback. That callback re-enables the remind button, clears the fail layout, and checks the message against LoadResult.SUCCESS. On an unknown failure it shows the CustomNetFailLayout with a RecommendItemListener for retry. The click listener sends product taps to jumpToSku and shop taps to jumpToUrl with the shop's jump string. For tracking it builds event_param joined with "_" to values passed through LiveUtils.format and LiveUtils.screenType. The author block uses AvatarLoader and LiveUtils.formatTime, and sharing goes through PredictUtils.buildShareInfo. Almost every one of these has since been moved or renamed, so the file has to follow them.

The underlying cause is a reshuffle of helpers rather than a logic bug. PredictNavigator now lives in a navigation package and offers navigateToSku and navigateToShop. The shop variant takes the whole PredictShop, so the navigator decides how to use its jump. The success tag is now LiveModelConstants.EventTags.SUCCESS. Null-safe string formatting and the live-time formatting are in LiveTimeUtils as toSafeString and formatLiveTime. buildShareInfo is on LiveUtils. The author image loader is InventoryFormatter.loadAuthorImage. The fail view is GoodStuffFailLayout, with clearFailView and showFailPage in place of closeFail and showFail. The interactor's entry point is fetchPredictDetail, and the list decoration is ItemSpacingDecoration. I am switching each call to its current counterpart and keeping the arguments and order as they are, except that the shop call now passes the whole PredictShop.

I am not adding thin shims in the activity or keeping the old names alive as aliases. That would only push the rename further out and leave two paths to maintain. Recommended-live clicks still call jumpToUrl with predictRecommendEntity.jump. Rather than route those through navigateToShop or openUrl, I am giving PredictNavigator a jumpToUrl that takes a JumpEntity and runs it through JumpUtil.execJump. It catches and prints any failure, so a bad jump leaves the user on the page. The page keeps reading LiveUtils.screenType for the product-click parameter, so that static field has to exist on LiveUtils. It is documented as 0 for screen "1" and otherwise 2.

The loading order needs care. Before fetching, I attach the activity to the presenter with getPresenter().attachUI(this). My reasoning is that the presenter probably needs a view before the interactor's result arrives, or it could be dropped. I should confirm how attachUI and fetchPredictDetail interact. The id filter in onPredictLoaded has to keep discarding events meant for other ids. The remind button must still come back on for both success and failure of the matching id. event_param must still be set before tracking, bindAuthorInfo and the adapter read it. An empty location must still leave the address view's existing text alone.

Other files must line up with all this. The navigator needs the JumpEntity import and the new method. LiveTimeUtils, LiveModelConstants, InventoryFormatter, GoodStuffFailLayout and ItemSpacingDecoration have to provide exactly the signatures used here. The PredictUtils import stays; I still need to check whether anything in the class uses it. The layout XML for predict_faxian_fail probably has to declare the GoodStuffFailLayout class, or the cast will fail at runtime.

A test should check that the tracking strings are unchanged. With an sku, a promotionId and a screen type, the product click should give something like "P_123_456_2", and null sku fields should format the way LiveUtils.format did. It should also check four behaviours. A success event for the current id fills the page. A failure with an unknown code shows the fail page with its retry listener. Events for a different id are ignored. A recommended-live click whose jump throws leaves the activity in place.